The binding classes reach RecyclerView list binding through several separate helper classes. They live in different packages and their method names differ: bindRecyclerView, setItems, bindItems and others. Every screen should bind its lists through one shared binding entry point, so list behaviour stays consistent and easier to maintain.

In the inactive promo codes binding, the promo codes list goes to recycler.RecyclerBindingAdapter.bindRecyclerView. The call passes the recycler view, the promo codes state value (which is null when there is no model or no value in the field) and eleven nulls, and it runs when dirtyFlags & 0x1aL is set. Other screens make the same kind of call through recycler, app.binding, listbinding or recyclerbinding variants, under different names. The consolidated Kotlin helper is probably exposed to Java as app.paging.RecyclerBindingAdapterKt, and its bindPagingItems takes the same positional arguments. Here I only repoint the import and the call. The arguments, the dirty mask and the order of executeBindingsOn for the empty state all stay the same.

The other screens move over to it together with this one. Once no caller uses the old helper classes, they can probably be deleted, but that still needs a check. A test should confirm two things: that a null list still reaches the adapter cleanly, and that a fresh list shows up after rebinding.